The ranking test only proves that cancelling the name dialog starts no service. It never checks that the ranking service posts nothing when it gets a name and score but no mode. A request like that should leave the ranking page empty, and a test should guard this.

At present `onlyAHigherScoreIsKeptAndCancelPostsNothing` checks three things. Only a higher score for "stars-keep" is kept locally. After the dialog is cancelled and `Ui.settle()` runs, no service has been started. It then asserts that the page has no `<li>`. That final check is weak, because nothing was sent to `RankPlatService` in the first place. If the service posted a request that had a user name but no mode, this test would never catch it.

I want to keep the existing assertions and then drive the service directly. I'll build `RankPlatService` with Robolectric and give it an Intent with appKey "stars-keep", userName "みほ", score 500L, an empty comment and no mode. I'll call `startCommand`, settle again, and then assert that the page has no `<li>`. I'm starting the service directly rather than going through the dialog because the dialog path can't produce this exact input. I'll rename the test so it says nothing is posted without a name or mode. Whether the service already rejects a missing mode still needs checking. This test pins that behaviour down either way.